Several lambdas declare Compose state locals with a type called ReadableState, and the values they hold are cast to MutableState. ReadableState is not Compose's read-only state interface. These locals should use androidx.compose.runtime.State, the real read-only supertype of MutableState, so the code type-checks against the Compose runtime and reads consistently across the files.

In SuspendActionLambda, two locals are declared as ReadableState and assigned from captured values cast to MutableState: paramsState, whose Map value is merged into the "view" event, and feedState, whose VideoFeedUiState items are read. Both are only ever read through getValue(). ReadableState does not match the Compose runtime type these values come from. The correct declared type is State, which MutableState extends. I'm keeping the declarations read-only rather than declaring them as MutableState. That fits how they are used, and it matches the other files changing alongside this one, which use State in the same places.

This file needs an import of androidx.compose.runtime.State. Nothing else here changes: the casts stay as MutableState, and the logEvent merge order stays base, then the state map, then extra. Sibling files get the same retyping, including places where the cast itself is to ReadableState and becomes a cast to State. Other remaining uses of ReadableState across the project probably still need a look. A compile check is the main test. A behavioural test could confirm that the logged "view" event map still merges its parts in that order.